The public setters on EditTextDialog use single-letter parameter names like `str`, `i` and `f`. Callers see these names in IDE hints and documentation, and Kotlin callers can pass arguments by name, so the names tell them nothing about what a value means: a text colour, a font size, an input type. The parameters should have names that describe their purpose. The behaviour of every setter stays exactly the same.

Today each text, colour, size and input-type setter on the dialog forwards its single argument straight to a view. The cancel button, sure button and title view get text, text colour or text size, and the edit text gets a text size or an input type. The parameter names are `str`, `i` and `f`, which only echo the type. `setInputStyle(i: Int)` is the worst case, because nothing says the integer becomes `editText.inputType`. For a public Kotlin API this matters beyond reading: the names show up in autocompletion, and callers can use them as named arguments.

I'm giving each parameter a name that matches the property it sets. Text setters take `text`, colour setters take `color`, size setters take `size`, and `setInputStyle` takes `inputType`. I'm keeping the method names as they are. `setInputStyle` or `setSureBtnClicklistener` could be renamed to something clearer, but that breaks every call site. Renaming parameters is source-compatible for positional calls and doesn't change the JVM signatures, so Java callers are unaffected. The parameters keep their types, including nullable `String?` for text and the `!!` on the views.

The one real risk is a Kotlin caller that already passes arguments by name, such as `str = ...`. That call stops compiling. I still need to search the project for named-argument calls to these setters. I don't expect any, given how opaque the old names were. There's no behaviour to test. A compile of the module and any existing dialog usages is enough, and a quick check that each setter still writes to the same view property confirms nothing was mixed up.